When a custom report covers several devices, the decision to include the first device's monitor data should depend on whether another selected device shares one of its monitors. Today the check does not look at the monitor ids, so that decision does not reflect which monitors the devices actually share.

The loop walks paramsHash1.keys(), the keys of the first device's hashtable. Each one is treated as a monitor id (parm) and checked against the other devices. Those keys are the names of the per-device lists, "ParamNames" among them, not monitor ids. Every device's hashtable probably has the same key names, so the comparison likely succeeds whatever monitors the devices hold. The monitor ids live in the ArrayList stored under "ParamNames". I will enumerate that list by wrapping it in a Vector, so the loop still receives an Enumeration and its body stays the same. The result is still the first device's lists, copied in unchanged. I also update the comment so it describes walking the monitor ids.

There are edge cases. If "ParamNames" is missing, the Vector constructor gets null and throws. If the value is not an ArrayList, the cast fails. I still need to check how the hashtables are built earlier in the method. A test should use two devices that share one monitor and two that share none. It should check that the first device's lists are copied in only in the first case.